Compose restart lambdas across the app, such as the one that re-invokes ProfileButton, still call updateChangedFlags through the old AnchoredGroupPath class. That class is being renamed project-wide. Every call site has to point at the renamed class so the app keeps compiling and recomposition keeps working.

This lambda's invoke casts the Integer argument and calls getClass on it, then calls Event.ProfileButton_K2djEUw. It passes the captured text, colors, modifier, enabled, isLoading and onClick, plus the composer. The changed flags come from AnchoredGroupPath.updateChangedFlags(this.$$changed | 1), and $$default goes last. The only reason to touch this file is that the helper class it imports is being renamed, so both the import and the call have to follow. A local alias or wrapper would not help, because the same rename runs through many other lambda classes and sibling helpers. One consistent name is simpler than keeping shims around.

The behavior has to stay exactly as it is. Bit 0 is still or-ed in before the update, and $$default is still passed through untouched, so defaulted parameters stay defaulted. I still need to search the remaining modules for leftover references to the old name. A quick test should re-run ProfileButton through this lambda and check that recomposition still happens with unchanged defaults.